In the bulletin master generator, the kind flag check calls toString() on a value that getString(7) already returns as a String. The extra conversion is redundant and makes the code harder to read. It should be cleaned up without changing how "0", "1", null and other values map to kindFlg.

Right now the loop reads column 7 of each row in rowsGroupBulletinClass. If the value is not null, it compares it to "0" and sets kindFlg to "cls", or compares it to "1" and sets it to "cate". Both comparisons call toString() on the result of getString(7). Since getString probably already returns a String, that call does nothing except add noise. The null guard that wraps both comparisons already prevents a null dereference, so dropping toString() does not create a new failure path.

I'm keeping the change small. I thought about pulling getString(7) into a local variable, or flipping to "0".equals(...). Either one is a broader rewrite than this cleanup needs, and the existing null check already covers the null case. The behavior stays the same: "0" gives "cls", "1" gives "cate", and null or any other value leaves kindFlg as "". A test should cover all four of those inputs.